Engine requests in this friend-request screen and across the friend and profile code are sent with bare numeric instruction codes such as 131094. Nobody can tell what a call does or find every use of an instruction. These calls should name the instruction they send, without changing behaviour.

In this activity, the friend-info lookup builds a CytanixMap with key 48 set to the code and key -30432 set to 3L. It then calls submit(0, 131094, …) with a FriendInfoCallback. The same literal 131094 turns up in several other screens that fetch a profile by code. Other calls elsewhere use 131095, 131092, 196625 and similar numbers. Each number is an instruction to the engine, and nothing says which. I want named constants grouped by area, and the insInfo family already has a home in cn.cytanix.nemo.util.transmit.ins.InsInfo. So here I refer to InsInfo.INFO_ANYFISHCODE. I am not wrapping the call in a helper, because the surrounding code consistently calls submit directly.

The risk is a constant whose value differs from the literal it replaces. That would silently send a different instruction. I still need to check that INFO_ANYFISHCODE equals 131094. A simple test, or a review of the constants class, should pin each value to its old number. The map keys and the submit mode stay as they are.